The party spectator screen no longer builds after the shared party views, the party view model and the PK configuration were reworked. The seat view, header, contribution view, message view, room banner and view model now expose differently named entry points. PK variable keys and PK theme codes now come from the PK config in the user-profile module, not from the party constants. The spectator fragment should use these current APIs so that it compiles again. Room variables, room setup and PK-room detection must keep working exactly as they do now for viewers.

The spectator fragment does three things with these APIs. In the room-variable handler, seat-prefixed names go through `SeatBeanUtil.siteFieldIndices` to the seat view. Names like "showGainCoins", "background" and "roomCover" go to the contribution view, the view model and the header. Any name in `PartyConstants.partyVariables` goes to the seat view as a PK update. In the room-info setup path it starts the seats, the message view, the header, the banner and the contribution view, and then pushes the background. `isPkRoom()` checks the room theme against `PartyConstants.pkThemes` and falls back to -1 when there is no room or no theme.

The build breaks because the methods it calls have been renamed on the collaborating views. `updateSeatVariable` is now `enterSeat` and `initSeat` is now `startStream`. `updatePkVariable` is now `showRoomInfo` on the seat view, and `messageView.initData` is now `showRoomInfo` as well. `setData` is now `setBeansInfo` on the contribution view and `bindRoomInfo` on the header. `setRoomCover` is now `loadRoomCover`, `widgetRoomBanner.init` is now `initBannerData`, and `partyViewModel.updateBackground` is now `postRoomInfo`. The PK key set and the PK theme codes now live on `PartyPkConfig` as `partyPkKeys` and `partyPkAllCodes`.

I'll keep this a straight rename that matches the new signatures, with the same argument lists and call order. Each call site keeps its data flow: the same `info`, `coins`, `roomType` and `userCount` arguments. The null handling of `showCoins` stays as it is, and so does the -1 theme fallback. I considered adding thin adapter methods with the old names on the views, but that would leave two names for one behaviour, and the anchor side and the IM listener are already moving to the new names. Matching them keeps both fragments consistent. `setRoomFrame` and `actMarquee.bindData` are unchanged, so I leave them alone. I add an import for `app.userprofile.PartyPkConfig`. `PartyConstants` stays imported because other parts of this fragment probably still use it, and I should check that before anyone removes it.

There are two behavioural risks. First, the `when` branch for PK keys now matches against `partyPkKeys`. If that set differs from the old `partyVariables`, some variables will stop reaching the seat view or new ones will start to. It also matters whether any PK key equals an explicit earlier branch such as "theme", since an earlier branch would take it first. Second, `isPkRoom()` now depends on `partyPkAllCodes`. I need to confirm it holds the same themes as `pkThemes` and does not contain -1, otherwise a room with no theme would count as PK. `isPkRoomOnSeat()` depends on it too.

The other pieces move in step. The observers for follow success call `setUserFollower` and `refreshList`, and the consume observer calls `setConsumeData`. The anchor fragment and the IM listener use the same renamed header and message calls. Once all of these are done, I should search for any remaining callers of the old names across the party screens.

A test should feed representative room variables into the handler and check what each one reaches. A seat-prefixed key should reach `enterSeat` with its index, a PK key should reach the seat view's `showRoomInfo`, and "showGainCoins" with a null `showCoins` should produce "0". The test should also cover `isPkRoom()` for a PK theme, a non-PK theme, and a null room info, expecting the last one to return false.